The main screen leaves things behind when it is destroyed. It stays registered as a Bluetooth observer, and its network and screen broadcast receivers are never unregistered. That can leak the activity and deliver callbacks to a dead screen. The ephemeris (星历) update feedback is also wrong. A failed download shows nothing to the user, and a failed update shows its "更新失败，请重新下载" message with a success icon. Teardown should be clean, and failures should show a clear error tip.

Right now `onDestroy` only calls `super.onDestroy()`. The activity registers itself with `EasyBLE` as an observer and registers `netReceiver` and `screenReceiver`, but none of these are undone, so they probably outlive the activity. I'll unregister the observer only when `EasyBLE.getInstance().isObserverRegistered(this)` is true. For the receivers, `unregisterReceiver` throws `IllegalArgumentException` if the receiver was never registered, for example if the activity is destroyed before registration runs. So each receiver gets its own try/catch, and one failure won't skip the other. I'll do all of this before `super.onDestroy()`. The registration sites still need a look to confirm the activity itself is the receiver context.

On the feedback side, both `onDownloadFail` callbacks in the ephemeris download only log "--星历文件下载失败--", so the user sees nothing. I'll add a `TipDialog` with `WaitDialog.TYPE.ERROR` and the same "更新失败，请重新下载" text the update path already uses, so the two failures read the same. In the update result branch, the failure message uses `TYPE.SUCCESS`, which looks like a copy slip; it becomes `TYPE.ERROR`. A test should destroy the activity before and after receiver registration with no crash. It should also check that a simulated download failure and a failed update both show an error-type tip.